ItemLancGerencialFolha can point to its LancamentoCtbGerencial but not to the MovimentoFolha (payroll movement) it belongs to. So code cannot tell which payroll movement produced an item or create one with both links at once. The item needs that link, stored in the id_movimento_folha column, plus a simple way to build it.

Today the entity keeps an identifier and a lancamentoGerencial reference. Nothing maps the id_movimento_folha column, so an item cannot be traced back to its payroll movement. I will add a lazy @ManyToOne to MovimentoFolha joined on id_movimento_folha. This matches the pattern used elsewhere in these entities, such as EsocItemS1010 and EsocItemS1020, instead of storing a raw id. Keeping it lazy avoids pulling the whole movement every time an item loads.

I will also add a constructor that takes the movement and the gerencial posting, so callers can build a complete item in one step. Adding a constructor removes Java's implicit default one, so I must declare an explicit no-arg constructor to keep JPA instantiation working. Imports for ManyToOne, JoinColumn and FetchType probably need checking. Whether the column exists in the database also still needs a look. A test should save an item built with the new constructor, reload it, and confirm both associations resolve.